The WebViewLayout constructor and setupView take an int named unPresent. That name says nothing about what the value is. It is a request code that gets checked against ResultCodes.transparentCodes to pick the layout and WebView backgrounds. Callers and readers have to guess its meaning. The parameter should have a descriptive name, with the class comment to match, and behaviour should stay exactly as it is.

Right now WebViewLayout passes unPresent from its constructor into setupView. There it is used twice, both times as a membership test against ResultCodes.transparentCodes. First, if the code is a member, the layout background becomes Color.TRANSPARENT, and otherwise it is set to 16777216. Second, only for members, the inner contentWebView background is also cleared. So the value is plainly a request code, and I'm renaming it to reqCode everywhere: constructor, setupView signature, both conditions, and the class Javadoc that mentions it by name.

Other options are retyping it or wrapping it in an enum. I'm leaving those alone, because ResultCodes.transparentCodes is keyed on plain ints and callers probably pass raw codes. A rename keeps the public signature binary-compatible, since Java parameter names don't affect callers. No call sites need edits. I'll only check for stale mentions of unPresent in comments elsewhere. The odd 16777216 colour literal stays untouched so behaviour doesn't shift. A test only needs to confirm that a transparent code still yields transparent layout and WebView backgrounds, and that a non-member code still yields the non-transparent layout colour and leaves the WebView background alone.